In FilePlayer's getPictureData, the local variable names are misspelled ("pitctureSize", "picturetSizeOut"). They also blur two different sizes: the buffer we allocate and the number of JPEG bytes the player actually writes. I want clear, correctly spelled names so the copy-to-actual-length logic is easy to read and review. Behaviour must stay exactly the same.

Right now getPictureData checks the player state and asks computePictureSize for a size. If that size is zero or negative it returns an empty array. Otherwise it allocates pictureBuffer of that size and calls player.getJPEG with the buffer, its length and an MPInteger out-parameter. It throws PlayerException with the last error code if the call fails. It returns an empty array if the reported value is not positive, and otherwise copies the buffer down to that reported length. The logic is fine. The trouble is the names: "pitctureSize" and "picturetSizeOut" are typos, and they make it look as though the same "picture size" appears twice.

I'm renaming them to bufferSize, the capacity handed to getJPEG, and jpegSize, the byte count the player fills in. A name like actualSize was another option, but jpegSize ties it to getJPEG. Both are locals, so nothing outside the method changes. The comment about code 13 and the exception message stay as they are. No new test is needed beyond existing coverage. If tests exist, they should still confirm that a non-positive computed size or reported size yields an empty array, and that the result length equals the reported JPEG size.